The search view's window-insets listener still refers to the view's fit-system-bar flag, stored inset rect and padding refresh by outdated names. It needs to use the search view's current member names so the helper builds and keeps its behaviour.

The listener returns the insets untouched when the fit-system-bar flag is off. Otherwise it compares the new system-window rect with the one the view has stored. The callback fires when the stored rect is null or differs from the new one: it stores the new rect and asks the view to update its padding. Insets are never consumed. The problem is only naming. The listener reads windowInsetsEnabled and windowInsetsRect and calls onWindowInsetsChanged, but the search view probably names these mIsVSearchFitSystemBarWidth, mInsetRect and refreshPadding, as its other helpers now expect (mContext, mClearHelper, mSearchLayoutAnimType).

I will only rename the references and leave the null check, the equality test and the pass-through return as they are. Adding forwarding accessors would keep two sets of names alive, so I avoid that. I still need to check that the fields these helpers touch are visible from the package. A test should confirm three things: nothing happens when the flag is off, the first call triggers the refresh, and an equal rect does not trigger it again.